The card form rejects American Express numbers. Only a full 19-character entry counts as complete, so a valid 15-digit Amex number starting 34 or 37 never makes the form valid. Three other problems exist. A BIN lookup still waiting for the typing pause runs after the user has left the page. Once a card type is verified, editing the number never triggers a new lookup, so a different card keeps the old type. When the lookup answers "Not found.", the progress indicator stays on screen. Amex should be accepted, and these three cases should behave sensibly.

In isFormValid the card-number check sets isValid to true only when the number field's text is exactly 19 characters. That is four groups of four digits plus three spaces. A 15-digit Amex number comes to 18 characters with its spaces, so it always falls into the branch that hides performanceView and leaves the form invalid. I want a narrow exception rather than a looser length rule. Length 18 is accepted only when the text starts with "34" or "37", the Amex prefixes. A general "18 or 19" rule would let other incomplete numbers through. I read the text once into a local cardNumber so the condition stays readable. A test should type "378282246310005" after a valid expiry and assert that isFormValid is true.

The BIN lookup is posted on handler as binRunnable after a typing pause. Nothing cancels it when the view goes away. If the fragment is removed within that pause, the runnable still fires, and fetchCardInfo probably casts activity to FinalCheckOutPageActivity against a fragment that is no longer attached. Removing binRunnable from handler in onDestroyView cancels it. A test can remove the fragment right after typing and idle the looper past the pause without a crash.

binVerified is set once a BIN is confirmed, and fetchCardInfo skips every later lookup while it holds. Because nothing clears it, changing the card number keeps the old type. I reset binVerified to false in onCardSelected, the listener that runs when the number changes. That way a new number is looked up again. I also update the fetchCardInfo comment, since lookups now stop only until the number changes. Finally, the "Not found." path sets cardBrandExists and cardFound and returns early, without hiding the progress indicator that the lookup showed. Calling hideProgress on the SabPaisaActivity host before that return fixes it. That cast assumes the activity is a SabPaisaActivity, which I still need to confirm holds for FinalCheckOutPageActivity.